The match-list adapter works, but it has some clutter. It spells out the preferences file name as a string literal even though the class already refers to that name elsewhere. Its two string builders carry a name that has nothing to do with match picks. The view holder casts every view lookup by hand. I want this tidied so it is easier to read and the file name has one source. Nothing may change in behaviour: the same preferences file, the same keys and the exact same stored string formats, so saved picks survive an update.

Today the adapter's constructor opens the preferences by passing the literal "bolaoPreferences" to getSharedPreferences. It keeps the SharedPreferences in a local prefs1 only to call edit() on it and store the editor. The comment just above already says the file name equals bolaoPreferences, so the identifier exists in the class and the literal repeats it. I want the constructor to pass that identifier and call edit() straight on the result, dropping prefs1. The one thing I must confirm is that bolaoPreferences holds exactly "bolaoPreferences". If it differs even slightly, the editor writes to a different file, and whatever reads "partidas" and "partidasPlacarExato" would stop seeing saved picks.

In verificaEscolhas and the exact-score method, the StringBuffer is called seqLettersBuffer, which says nothing about what it builds. I'll call it buffer in both methods. Each buffer is local to its own method, so the same name does not clash. The loops stay exactly as they are. verificaEscolhas still appends each entry of partidasEscolhidas followed by ",", so an empty list still stores "". The exact-score string still appends partidasTotal[i], ":", partidasCasa[i], "-", partidasFora[i] and " ," for every slot. Untouched slots still print as "null", and the last entry keeps its trailing " ,". Both methods still call editor.putString and editor.apply after building the string. This is purely a rename, and I'm not taking the chance to rework those loops or switch to StringBuilder, because any change to the stored text could break whoever parses it.

In PartidaViewHolder, the casts on findViewById for partida, competicao, dataHora, the two logo ImageViews and relativeLayoutElements are redundant once findViewById is generic. The field types give the target type. This only compiles against a compile SDK where findViewById is generic, so I need to check the module's compile SDK before dropping them. If it is older, the casts must stay. The mode-dependent widgets built further down in the holder I leave alone. Only the common views in that opening block lose their casts.

I'm deliberately not pulling the "partidas" and "partidasPlacarExato" keys into constants here. They are read somewhere else I'd have to trace first, and keeping this change small makes it easy to confirm nothing moved. The try/catch around getting the editor also stays as it is. If it fails, editor stays null, the same as before.

To lock the behaviour in, a test should go through the adapter and check three things. First, the file it writes to is still "bolaoPreferences". Second, a selection like ["17:1", "18:X"] is stored under "partidas" as "17:1,18:X,", and an empty selection stores "". Third, with quantidade 2, match 17 scored 2-1 and the second slot untouched, "partidasPlacarExato" is exactly "17:2-1 ,null:null-null ,". A simple build with the casts removed is enough to check the view holder.